Several capes that exist cannot be chosen today: test, valentine, blueprint, oxeye, birthday, translator_japanese, spade, snowman, millionth_customer, db, prismarine and snow_golem. The /cape command refuses them. A saved selection of one of them falls back to default on load. All twelve should be selectable, suggested by /cape, and kept across restarts like any other built-in cape.

CapeSelection validates the stored value with a single regular expression. It accepts default, none, the known built-in IDs, and custom_ followed by a positive number without leading zeros. Anything else is replaced with "default". The twelve new IDs are not in that alternation, so a file holding "valentine" comes back as default even if the command accepted it. The built-in list in CapeClient also has to grow, because it probably drives both command validation and suggestions. The tests expect "snow_golem" to be followed directly by the custom IDs in the full suggestion list, so the new names go at the end, in the same order in both places.

I keep the regex form and simply extend the alternation rather than deriving it from CapeClient's list. That keeps the change small, at the cost of two lists I must keep in sync. The custom_ pattern stays last and untouched. A test should equip "valentine", check that it persists as the written selection, confirm unknown IDs like "foo" are still refused, and check that suggestions end with snow_golem and then the custom IDs.